Several parameter and local variable names in the invite friends page are unclear, such as `adb`, `arg1` and `arg3`. Rename them to descriptive names that match their roles, as the friends pages do, so the code reads clearly. Behaviour must stay exactly the same.

`updateEmptyView` takes a `BaseListAdapter` named `adb`. It hides the progress bar and, when the adapter is non-null with fewer than one item, shows the "no data" label at size 20. The name `adb` is unclear and reads like the debugging tool, so I'll call it `adapter`. `onItemClick` receives an `AdapterView<?>` plus placeholder names `arg1` and `arg3` for the clicked view and row id. Renaming them to `view` and `id` matches the `OnItemClickListener` contract. Neither parameter is used in the method body I'm touching, so only the signature changes.

I'll keep this to renames rather than restructuring the null check or the try block. That keeps behaviour identical and the change easy to review. The same naming cleanup goes through the related pages and adapters, such as `FriendsPage` using `parent`/`view` and the pager and grid code dropping generic `v`. Since nothing functional changes, existing behaviour tests are enough: a compile plus checks that an empty adapter still shows the no-data label and that clicking a user still works.